The voice level view carries several casts and literal forms that add noise without changing results, such as a `(float)` cast on a divisor whose dividend is already a float, and keyframe fractions written as `(float) 0.15` or `(float) 1`. Related code elsewhere uses fully qualified class names inline. I want this cleaned up so it reads plainly. The on-screen bar heights and animation must stay exactly as they are.

In VoiceView, `heightPerLevel` is computed by dividing `kMaxWaveHeight` by `VOLUME_MAX_LEVEL` with an explicit float cast. `kMaxWaveHeight` is already a float, so Java promotes the divisor anyway and the cast can go. The scaleY keyframes in the bar animation use `(float) 0.15`, `(float) 1` and `(float) 1` where `0.15f`, `1f` and `1f` give the same values and are easier to read. Beside it, IflytekTts calls `StringCheckUtils.containsChinese` through its full package path. A normal import is cleaner and does not change behaviour.

The delicate spot is the level calculation, `(int) ((volume / (double) VOLUME_MAX) * 15)`. Dropping the `(double)` cast is only neutral if `volume` is a floating type at that point, since Java then promotes the division. If both `volume` and `VOLUME_MAX` are ints, the division truncates and intermediate volumes would collapse to `VOLUME_MIN_LEVEL`. So before dropping that cast I need to confirm the type of `volume` in that method, and keep the cast if it is an integer. A test should feed several mid-range volumes and check the computed levels, including values below `VOLUME_MAX` and the clamp at the minimum. It should also check that `heightPerLevel` equals `kMaxWaveHeight / VOLUME_MAX_LEVEL` and that the keyframe fractions and values are still 0, 0.15 and 1.